When a project has more than one pull, editing or deleting a segment on one pull's Tension/Pressure screen also changes the segments of other pulls that share the segment number. For example, a second pull's edit or delete hits the first pull's rows. Each edit or delete should touch only the segments of the pull that is open.

In SqliteDataAdapter, the segment update filters segment_tbl only by segment_no and project_name. deleteSegment filters only by segment_no, so it isn't even limited to the project. Segment numbers restart for each pull. Saving segment 1 on one pull therefore overwrites segment 1 on every pull in the project, and deleting segment 2 removes segment 2 everywhere in the table. The rows already store topullname and frompullname, and Constants holds the open pull's names next to Constants.projectname. So I'll add those columns to both where clauses. I'll pass the new values as bound arguments rather than concatenating them through returnDoubleQuote. I'm leaving the existing segment_no and project_name concatenation and updateTensionAndPressure alone, though the latter probably has the same gap and still needs a look.

For the test, I'll give Panel-Pump two segments, then add Panel-Fan with the same two. On Panel-Fan I'll edit row 1 to 200 ft, delete row 2, and check that the open pull shows one row, "251 117". Then I'll reopen Panel-Pump and assert that it still shows "298 139" and "404 139".